When a profile edit is committed and then the edit is cancelled or a new edit is started before the server answers, the update is lost locally. The server accepts the change but the stored user keeps the old values, and the follow-up can fail. A committed edit should always be stored once the server confirms it. A newer edit that is still in progress should stay open.

Today updateUser enqueues the call, and on a good response storeChanges reads the profileEditDto field. If cancel or startNewTransaction has run in the meantime, that field is null or points at a different edit. storeChanges then either crashes on getTitle() or copies the wrong values onto the user. At the end it also sets profileEditDto to null unconditionally, which would close a transaction the user opened while the answer was on its way. I think the cleanest fix is to capture the DTO in a final local variable before enqueueing and pass it into storeChanges as a parameter, so the stored values are exactly the ones that were sent.

Blocking cancel while a call is pending would be the other route, but it makes the UI depend on network timing. Clearing becomes conditional: the field is reset only if it still refers to the committed DTO, using identity comparison. A test should commit a last-name change, cancel right away, wait for the callback, and check that onSuccess fired and that the user's last name is the new value.